Preference writes in the scale device model (last sync time and daily target) go through a shared CommonUtils helper. The codebase is moving off that helper so preference access looks the same everywhere. These two setters should write directly through the standard SharedPreferences editor, keeping the same keys and types.

Today OnyxScale's setLastSync and setDailyTarget call CommonUtils.put from util.prefs, passing BaseApplication.preferences.prefs, the key, and a value. The values are time.getMillis() and value.getId(). That import is the only reason this class depends on the helper. Several other classes import same-named CommonUtils classes from different packages for the same job, so the goal is to drop the wrapper and call prefs.edit().putX(key, value).apply() inline. I use apply rather than commit because callers don't check a result, and apply keeps the writes asynchronous.

The main risk is the type. A generic put probably dispatches on the runtime type. getMillis() is likely a long, so I pick putLong. getId() is likely an int, so I pick putInt. The matching getters must read with the same types, or reads will throw a ClassCastException. I still need to check those getters and the return types. A test should write through each setter and read the value back under the same keys.